In SuggestionFeedbackAdapter's onBindViewHolder, the local variable that holds a feedback item's list of replies is called `bean`. The name reads like a single object, which is misleading next to `suggestionFeedbackBean`. Please give it a name that says it is a list of replies, so the binding code is easier to read and maintain. Behaviour must not change.

For each position, onBindViewHolder takes the SuggestionFeedbackBean and stores its getAdviceReplyList() result in a local called `bean`. If that list is non-empty, it calls `bean.get(0)` to fill mTvReplyContent with the reply text and mTvReplyTime with the repliedAt value divided by 1000 and formatted by DateUtils. Read quickly, `bean.get(0)` looks like a call on one bean, so the name hides that the value is a list of AdviceReplyListBean. I'll rename it to `replyList` and update both uses of `get(0)`.

This is a name change only. I'm keeping the size check as it is, even though it calls getAdviceReplyList() again rather than using the local, so the null and empty handling stays exactly the same. The visibility switching, the divide-by-1000 and the else branch also stay as they are. The variable is local to the method, so nothing outside it needs updating. No new test is needed: existing binding behaviour, including showing the first reply's text and time when there is at least one reply, should simply still pass.